The fragment and activity injection code no longer compiles. AnalyticsTracker has moved to the tracking package, and the component that holds the AppComponent now exposes it as `module`, not `appComponent`. HiltFragmentBase, TermsFragment, SlideFragment and WatchDogsDetailActivity still use the old imports and field name. They need updating so the build passes and injection of the session, analytics tracker and HTTP client keeps working.

In HiltFragmentBase's manual injection path, each fragment branch casts the generated component to ViewModelComponent. It then reads `.appComponent`, pulls sessionProvider and analyticsTrackerProvider from it, and casts the tracker to AnalyticsTracker imported from app.analytics. Both references are stale now. The tracker class lives in the tracking package, and the AppComponent is reached through a field named `module`. I'll switch the import and change the RegistrationFragment and SettingsFragment branches to read `.module`. The casts and the provider calls stay as they are. There may be other branches in this class that also read `.appComponent`, so I should search the whole file rather than only the two spots I know about.

The Kotlin fragments and the activity used di.FragmentComponentImpl and di.ActivityComponentImpl. I could add those classes back. It is simpler to import app.di.ViewModelComponent and app.di.ApplicationComponent under the old names with `as` aliases. That keeps the call sites and cast chains unchanged, and only `.appComponent` becomes `.module`. After that, I'll grep the project for any remaining `.appComponent` or app.analytics imports. Compiling is the main check. A small test that injects TermsFragment and reads httpClientHolder would confirm the wiring still works at runtime.